The text view styler has fallen behind the reorganised style packages and no longer builds. The color, pixel and rule helpers have moved, the page style manager is now a style sheet, the CSS value parser has a new method name, and the tag-name helper has moved too. I want the styler brought in line with the current API so it compiles again. Font size, text indent, line height, text shadow and placeholder-class styling must keep behaving exactly as they do now, because every text input and label on styled pages depends on them.

The styler reads CSS-like attributes from an AttributeMap and applies them to a TextView. Font size, text indent and line height go through CssParser.parseValue, then through the context's style manager (toTextSize, toPixels), or scale by the text size or view width, depending on the unit. Text shadow splits its value into parts and reads offsets and radius with parseLength. The placeholder class is resolved by taking the view's tag from ComponentBuilder.getTagName, asking the style manager for a matching rule, and reading its styles map. All of these calls now point at names or packages that the rest of the project has moved away from.

The companion handler for styled views has already been ported. It calls getStyleSheet().findRule, StyleRule.getAttributes, toPixels for shadow lengths, and the ColorParser names isColor and parseColorOrDefault. The new StyleSheet class in com.dorrobex.ui.css defines findRule(tag, cls) and uses ViewHelper.getViewTag for a view's tag. The parsing test calls CssParser.parse and imports ColorParser, ColorParseException and PixelUtil from com.dorrobex.ui.util. So the fix is to follow that mapping. I could add local adapters that keep the old names alive, but that would put back the split the reorganisation is meant to end. I want this file to use the same vocabulary as its sibling.

Concretely, I am switching the imports to ui.util for ColorParser, ColorParseException and PixelUtil, and to ui.css for StyleRule. I replace the ComponentBuilder import with com.dorrobex.layout.style.ViewHelper and point StringUtil at com.evdavex.common.util. Every CssParser.parseValue becomes CssParser.parse, every getStyleManager() becomes getStyleSheet(), and rule.getStyles() becomes rule.getAttributes(). In the shadow code, parseLength becomes toPixels, matching the handler. toPixels is probably inherited from ViewComponent, and I should confirm that it converts lengths the same way parseLength did. The color calls in the shadow code, parseColorOrDefault and isColor, already have the new names, so they stay as they are.

The behaviour around these calls must not move. A zero indent still returns early, and units other than 1 and 3 still give a zero indent. A plain-number line height is still a multiple of the text size, truncated toward zero, and is recomputed after a font size change. Shadow parsing still reads four or more values as dx, dy, radius, color. With three values, the third is still either a color or a radius. The span path still takes the integer value of the parsed font size without unit conversion. I should check that StyleSheet.toTextSize and toPixels give the same results as the old manager for units 1 and 3. If they don't, sizes shift silently everywhere.

The placeholder lookup needs the most care. StyleSheet.findRule returns null when the class is null. Otherwise it splits the class string on whitespace and merges the ".c" and "tag.c" rules in class order. So a missing placeholder-class still yields null styles passed to applyHintStyle, and multi-class values now merge. I need to check that ViewHelper.getViewTag returns the same key that style rules are registered under, or placeholder styling will silently stop matching. This class also extends ViewComponent without a type argument, unlike the handler. I am leaving that untouched here.

Tests should pin down the following. A "px" font size goes through toTextSize. Line height "1.5" at 20 px text gives 30 px spacing. A text indent in units 1 and 3 converts as expected. "1px 2px red" is treated as a colored shadow with the default radius. A placeholder-class with two classes picks up styles from both ".c" and "tag.c" rules, and an absent placeholder-class leaves the hint style unchanged.